The news fragment, which shows one news item as an edition list, no longer fits the rest of the project. It calls RecyclerView, the layout manager and Guava through short, unclear method and type names. It also imports the news presenter from a package path, and implements contract interfaces by names, that the surrounding code is moving away from. The fragment should build against the current names and read clearly. Jumping to the entry named by jumpId, and reporting the share once when the list settles, must behave exactly as before.

Today the fragment implements NewsContract.View and keeps its second presenter reference as EditionContract.Presenter. It imports NewsPresenter from the mvp.presenter.impl package. The scrolling code is hard to follow because of its names. It reads the visible range through layoutManager.o() and layoutManager.q(), and scrolls with recyclerView.a(index). It looks up a holder with recyclerView.c(index), typed as RecyclerView.w, and takes its view from a_4. setPresenter null-checks through com.google.common.base.h.a, and onLayoutFinished receives an event typed as com.jakewharton.rxbinding.support.b.a.a. The other files moving alongside this one give these members readable names. In those files, BaseCardListFragment uses findFirstVisibleItemPosition, findViewByPosition, addItemDecoration and setItemPrefetchEnabled, and SeeMoreFragment uses OnScrollListener, setArguments and getRoot. This fragment has to follow or it stops matching its base classes and contracts.

The fix is a rename in place, not a rewrite. o() becomes findFirstVisibleItemPosition() and q() becomes findLastVisibleItemPosition(). a(index) becomes scrollToPosition(index) and c(index) becomes findViewHolderForAdapterPosition(index). The holder type becomes RecyclerView.ViewHolder with itemView, and the null check becomes Preconditions.checkNotNull. The presenter import moves to the zeus.presenter package. The class now implements NewsContract.NewsPresenter, and setPresenter and the presenter24 field take EditionContract.EditionView. Those names come from the contract definitions elsewhere. I only follow them here, and I need to confirm that the overridden setPresenter still matches what EditionFragment declares. The onLayoutFinished parameter becomes RecyclerViewScrollEvent from rxbinding's support.v7.widget package, and it must match the base method's signature. I could restructure the jump logic around a smooth scroller, but that would change how scrolling looks. A straight mapping keeps the change reviewable.

The logic itself stays as it is. In scrollToPosition, an index at or before the first visible position is scrolled to directly. An index at or before the last visible position is aligned by scrolling by its holder's itemView top, and only if the holder and its view are non-null. Anything further down is scrolled into view and pendingScroll is set. On the next finished layout, the flag is cleared before measuring. The child offset is the adapter index minus the first visible position. It is used only when it is at least zero and below getChildCount(), so a missing jumpId, which gives -1, is skipped. I keep that ordering, and I update the nearby comment so it names the method instead of o().

The share report keeps its guard. It fires only when getAdapterPosition() is not -1 and the last visible position is at least that position. shareReported stays false if the news has not arrived, so a later idle state tries again. Only the method name in that condition changes.

The other pieces must land at the same time: the renamed contract interfaces, the relocated NewsPresenter, and the base fragments' updated signatures. If any of them is missing, this file will not compile. That is the real check here, because the behaviour itself is not supposed to move.

A test should cover the three jump cases. A target above the visible range ends at that position. A target inside it ends with its top at the list's top edge. A target below it is aligned after the next layout, and later layouts leave the position alone. A missing jumpId should cause no scroll. The share should be reported once when the list goes idle with the position visible, and not before the news is loaded.